When an event load fails, as on a network error or a bad response, the events screen gives no sign of it and the swipe-to-refresh simply ends. Users should see a brief message saying the events could not be loaded and asking them to try again.

EventFragment has two async loaders, probably one for the initial load and one for swipe-to-refresh. In both, onPostExecute runs its parsing inside a try/catch only when its preceding if condition holds, then calls super.onPostExecute and clears setRefresh. When result comes back null, which probably means the fetch failed, nothing happens beyond resetting the refresh state. The user ends up with an empty or stale list and no explanation.

I'll add an else-if branch for result == null in both onPostExecute methods. It shows a short Toast on activity with the text "Unable to load events, please try again". Placing it before super.onPostExecute and the setRefresh reset keeps the existing cleanup running on every path. I'm checking null alone rather than adding a general else, because a non-null result that fails the first condition may be a legitimate empty response. That case still needs a look. I'm also not showing a Toast when the parse throws, since that path only prints the stack trace today. A test should confirm that a null result shows the message and still clears the refresh, and that successful loads show no message.